The picture-to-video fragment does not compile. Its refresh imports, listener.UiState and refresh.RefreshLayout, point at packages that do not resolve, and the lint suppressions on the two lazily created adapters are rejected on delegated properties. The fragment should build against the SmartRefreshLayout library the project uses, keep its existing UiState and RefreshLayout names in the body, and keep suppressing the NotifyDataSetChanged warnings.

The fragment imports UiState and RefreshLayout from packages whose origin is unclear, and nothing resolves them. The generated FragmentPicToVideoBinding now types its bindable mUiState as com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, so the fragment must hand over that type. The body uses the short names UiState and RefreshLayout, so I'll import OnRefreshLoadMoreListener under the alias UiState and import RefreshLayout from com.scwang.smart.refresh.layout.api. That leaves every use site alone and matches the sibling fragments I'm fixing the same way, such as DigitalChildFragment and DrawChildFragment.

The second error comes from putting @SuppressLint on picAdapter and musicAdapter, which are "by lazy" properties. A delegated property has no backing field, and SuppressLint does not accept a Kotlin property as a target, so the compiler finds no valid place for it. Adding the delegate: use-site target puts the annotation on the generated delegate field, which SuppressLint accepts, and keeps "NotifyDataSetChanged" and "SuspiciousIndentation" where they are. Moving them onto the lambdas would also work but is noisier. Adapter behaviour does not change. The check is that the module compiles, data binding accepts the listener, and lint stays quiet for these adapters.